The logout path in TwitterLoginHandler crashes whenever the session manager is not a PersistedSessionManager, for example a test fake or some other implementation. Clearing the active session should work through any SessionManager, so logout does not rely on one concrete class and keeps working if the implementation behind the SDK changes.

Right now the logout code takes twitterCore.sessionManager and casts it to PersistedSessionManager before calling clearActiveSession. It does this twice: once straight after TwitterCore.checkInitialized(), and again later on core.sessionManager, which is typed as SessionManager<TwitterSession>. The second call sits behind a null check. Any SessionManager that is not a PersistedSessionManager makes the cast throw ClassCastException. I think the cast dates from a time when clearActiveSession was only on the concrete class. I still need to confirm that the SessionManager interface declares clearActiveSession. If it does, the cast does no work and can go, and the PersistedSessionManager import becomes unused and goes with it.

My fix is to call clearActiveSession directly through the interface at both places. I am not adding an instanceof guard. That would quietly skip the logout for other implementations, which is worse. The null check on the second call stays, and so do the repeated start checks. A test should supply a non-persisted SessionManager and check that clearActiveSession is called with no exception thrown.